GateClient only works on a Windows machine with GATE unpacked at one exact C: folder, because the documents folder and the GATE install location are fixed Windows paths. It should run on other systems and let the GATE location be chosen at launch. Today it breaks anywhere else, including automated test runs.

Right now GateClient has `documentsPath` set to "..\\documents\\", with backslashes. On a non-Windows system those are not separators, so the path resolves to a single odd file name and not to the sibling documents folder. The GATE home is also fixed at "C:\\gate-7.1-build4485-ALL". The plugins folder and user.xml repeat that same string separately, so moving the install means changing three places. Forward slashes work on Windows too, so "../documents/" is the portable choice. That also matches the relative path the new SourceData reader and the tests use. For GATE home I'll read the `gate.home` system property. I'll keep the old C: path as the default so existing Windows setups behave as before. Plugins and user.xml will be derived from the resulting File, not written out again.

Other hardcoded backslash paths elsewhere probably need the same look. A test should run main from a working folder whose ../documents is writable. It should pin that mining rewrites the site file in place and that clustering finds the mined files there. Anything that actually loads GATE needs `gate.home` pointing at a real install.